The preference helper's accessors carry an unexplained "2" suffix (getInt2, putInt2, getBoolean2, putBoolean2), which makes call sites read oddly and hides that they are plain int/boolean reads and writes. They should have clear, conventional names, and every caller should use them.

Today PreferenceUtil exposes four static synchronized methods that read or write the default shared preferences through appContext. The getters return the stored value or the given default. The setters call commit(), so the caller waits for the disk write. Their behaviour is fine. The trouble is the trailing "2": why it is there is unclear, and it suggests a second variant that does not exist. I'll rename them to getInt, putInt, getBoolean and putBoolean and leave the bodies, the synchronization and commit() exactly as they are. This is a pure naming cleanup, so I won't also switch to apply() or restructure anything. I'm not keeping deprecated aliases either, because the callers live in this app.

Every caller has to move with the rename. The settings screen and the main activity both use it, and other files probably do too, so I'll search the project for any remaining "2" references. While I'm in those files I'll also clarify a few vague parameter and local names. A test should confirm that a stored int or boolean round-trips and that an unset key returns its default, for example volume 90 or smart off.